On the settings screen, the trade-prompt switches (close-position, recharge-limit, order-confirm) and the payment-password switch do not reliably keep what the user sets. Coming back to the screen should show the stored choices without changing them, recording events or starting any flow.

initSwitchListeners first applies the stored values to mivSecurity, mMivClosePosition, mMivRecharge and mMivOrderConfirm through setSwitchButton, then attaches the click listeners. The existing comment only promises that nothing is attached yet "on the first run". On any later run, the listeners from the earlier pass are probably still on the MineItemView switches. If setSwitchButton notifies them, restoring a value counts as a user tap. It would store the value, send a track event with the inverse flag, and for mivSecurity possibly open the payment-password flow.

I want a setter on MineItemView that only moves the switch state without notifying anyone, and I will use it for all four restores. I need to check that setSwitchButtonOnly exists and really skips the callbacks. I could detach and reattach the listeners, but that is more code to get wrong. A test should toggle a prompt off, leave settings, come back, and check that both the switch and the stored value are still off.